The internal helper that starts a string for log and message text has three interchangeable entry points (start, newBuilder, create), and call sites use them at random. Its name also suggests logging only, yet toString methods and validation results use it too. I want one clearly named entry point used everywhere, with identical output.

Today PushTokenUpdateStrategy builds its debug line with LogMessageBuilder.start("Collecting "), then appends AppConnectEventNames.UPDATE_PUSH_TOKEN and " event" before calling toString. Other classes reach the same helper through newBuilder or create. Three spellings of one operation make readers wonder whether they differ. The helper is also not tied to logging: AppConnectGeofence and ClientSession pass its result into StringBuilderAppender.append, and the whitelist and blacklist rules put its output into ValidatorResult.invalid. I move every caller to a single StringBuilderFactory.create rather than keep LogMessageBuilder and pick one of its names, because the new name says what the helper returns.

Because StringBuilderAppender.append receives the result, it still has to return a StringBuilder or something compatible with it. Every call site must switch together, including the unseen ones. LogMessageBuilder can probably go once nothing uses it. A test should pin down unchanged text, such as "Collecting " followed by the push-token event name and " event", and the ClientSession and AppConnectGeofence toString output.